MyPicksActivity and several other screens pass raw integer literals to setContentView and setNavigationIcon instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their layouts and icons by name, so builds stay correct.

Right now MyPicksActivity calls setContentView(2130968625) and toolbar.setNavigationIcon(2130837597). These are hard-coded values of generated resource IDs. The aapt build assigns these IDs, and any added or removed resource can shift them. Then the activity would inflate the wrong layout or show the wrong icon, and nothing would fail at compile time. The fix is to replace them with R.layout.activity_my_picks and R.drawable.abc_ic_ab_back_mtrl_am_alpha. That way the compiler resolves them, and a rename or removal becomes a build error.

The same back-arrow literal, 2130837597, appears in many activities: QuizResult, Legal, LeaderBoard, GatePassWebview and others. Each of those also has its own layout literal, and RestartAppActivity has a string literal. I'll convert them all together. The ButterKnife.bind and initViews ordering stays as it is. A quick check is to launch My Picks and confirm that the expected layout inflates and the toolbar shows the back arrow, which finishes the screen when tapped.